The payment callbacks in the free-pay screens extend a callback base pulled from the network package and type their owner as the old core CPActivity. Tracker comes from a monitor package. Move these callbacks onto the consolidated callback base, activity base and tracker package that the rest of the counter code now uses, so they compile consistently.

ActivityPayCallback currently extends com.talrinor.network.ActivityStack typed on PayWayStatusResult. Inside onRetry it holds its owner, a SmallMoneyFreeActivity, as a CPActivity, calls checkNetworkAvailable, and finishes when the network is down. It imports Tracker from the monitor package. Across the counter UI, callbacks are spread over several bases: ActivityStack from the network, core and common packages, ResultHandler, and ControlCallback. Tracker also comes from monitor, tracking and track. I want one base, ResultNotifier in com.talrinor.core, one activity type, BaseActivity2, and the track Tracker.

In this file I only change the superclass, the imports and the local variable type. The retry logic stays as it is. Whether this compiles depends on three assumptions I still need to check: that SmallMoneyFreeActivity is a BaseActivity2, that BaseActivity2 exposes checkNetworkAvailable and finish, and that ResultNotifier declares onRetry as an overridable protected boolean. The sibling callbacks, ActivityQueryCallback, FreePayCallback and the pay-package ones, need the same swap. A test should confirm that onRetry still finishes the activity when the network is unavailable.